In the fans task list, each time a task row in the in-progress state is bound, a fresh observer on the room's fans-detail LiveData is registered and never dropped. As rows scroll and recycle, observers pile up. Stale ones keep writing completion counts into views that now belong to other tasks, and all of them run on every detail update. Each recycled row should have exactly one active observer that reflects its current task. Separately, a task with a null status makes the completed/rewarded check crash. It should just be treated as neither.

In convert, when mRoomViewModel and mLifecycleOwner are both set, the adapter calls getFansDetail().observe(mLifecycleOwner, lambda) for the in-progress branch. The lambda captures the holder's views and the item. Its switch fills in the completion count. Nothing ever removes it, and BaseQuickAdapter recycles holders, so a holder bound many times collects many observers tied to the owner's lifecycle. When the detail changes, older lambdas that captured earlier items run again and can overwrite taskOverRewardTv with another task's numbers. Each extra observer also adds work on every update.

The fix is to remember the observer on the view it drives. I'll store it as a keyed tag on taskOverRewardTv under R.id.fans_task_over_reward, a resource id that probably needs to exist in ids.xml; I need to check that. On each bind I read the tag back. If it's an Observer, I call removeObserver on it, which needs an unchecked cast to Observer<FansDetailBean>. Then I build the new observer, store it in the tag, and observe. A keyed tag avoids clashing with any plain setTag use. It is simpler than a field on a custom ViewHolder, and lighter than an adapter-wide map. One gap remains. If a recycled row is later bound into the other branch, its old observer stays registered, because removal only happens inside the in-progress path. That old observer could still write into the reused view. I should check whether removal ought to move before the branch. Because LiveData replays the latest value, the new observer fills in counts right away.

The status check calls item.getTaskStatus().equals(...), which throws when the status is null. Flipping it to TASK_SUCCESS.equals(item.getTaskStatus()), and the same for TASK_GET_REWARD, gives false instead of crashing. A test should rebind one holder several times and assert that the LiveData has a single observer. It should also post a detail update after a rebind and check that the view shows the new item's count. Finally, a row with a null status should bind without throwing.